In ChatVideoPlayer, the start/stop block around the ExoPlayer copies currentUrl into a local alias, effectId, used only as the null check, the remember keys, the LifecycleStartEffect key and the media URI. The extra name makes readers wonder whether it differs from the URL. It should use the URL directly, with playback behaviour unchanged.

Today effectId is assigned from currentUrl and never reassigned, so it is just a second name for the same value. It guards the block with the non-null and not-urlFailed check. It keys the remembered seekMs and playWhenReady and the LifecycleStartEffect, and it is what MediaItem.fromUri receives. Nothing else depends on it. The name hints at some separate identity for the effect, but none exists. The player state above is already keyed by currentUrl, so having two names for one key is just noise. A CallSession change makes the same kind of cleanup, dropping a val alias of selectedDevice.

I'll replace every use with currentUrl and delete the val. The one thing to check is smart casting: effectId was a local val, so the null check narrowed it for fromUri. currentUrl must also be smart-castable inside the effect lambda. If it is a delegated or mutable property, the cast fails and the alias has to stay. No test should change. Existing behaviour still needs to hold: a stop at 12,000 ms followed by a start resumes at 12,000 ms, and a new URL resets to 0 and playing.